The schedule and other list rows override UniversalItem members under inconsistent names: layoutRes, layoutResId or viewType for the layout, and rowId, stableId or itemKey for the identity. Some rows also call view helpers as extension functions. The multi-day schedule row should use the shared member names and helper call forms so it compiles and behaves like its sibling rows.

DataSdkMultiDayScheduleRow overrides layoutRes and rowId. Sibling rows name the same concepts differently, for example viewType/stableId, layoutResId and itemKey. The sibling rows are moving to layoutId and dataId, which are probably what UniversalItem now declares, so these overrides have to be renamed too or this row will not compile. rowId is still read once from entity.entryId at construction, and I'll update the KDoc so it refers to dataId. The class also calls additionalString.setTextOrHide(null) as an extension. The single-day row now uses the plain function form setTextOrHide(view, text), so I'll match that. The progress background uses ViewUtil.createGradientDrawable. The helper it should call is probably createVerticalGradientDrawable, which takes the same colour array. That name still needs a check in ViewUtil, along with whether its orientation matches the current one.

I'm renaming members instead of adding aliases, because the interface should have a single name per concept. Any adapter code that reads layoutRes or rowId must follow. A test should check that dataId equals the entryId given at construction, that layoutId is schedule_item_multi_day, and that binding still hides additionalString and builds the hard-stop gradient at progressRatio.